The hub selection screen, where users pick and reorder their hubs, uses RecyclerView and ItemTouchHelper members whose names are unclear and do not match the support library's public API. Examples are recyclerView.a(...) for the divider, adapter.a.b() after data loads, and callback overrides named a(), c() and d(). As a result the screen probably neither builds nor behaves reliably against the support library. We want the divider to appear, the list to refresh when hubs arrive, and long-press drag reordering to work. The same problem appears in the sibling hub and survey screens.

HubSelectFragment creates a vertical list of hubs. It adds a divider through recyclerView.a(...) using a one-argument DividerItemDecoration constructor. When the hub response arrives it calls adapter.a.b() to report the data change. Its ItemTouchHelper.Callback subclass overrides a(), d(), c(), a(source, target) and a(viewHolder). Inside HubAdapter, onItemMove swaps entries with Collections.swap and then calls a(from, to), and onItemDismiss calls d(position). I can't tell what any of these short names map to. They are not the documented support-library members, so the overrides probably don't override anything real, and the notify calls don't reach the RecyclerView observers as intended.

The fix is to bind each call to the public API it plainly stands for. The divider goes through addItemDecoration, and I pass LinearLayoutManager.VERTICAL because the public DividerItemDecoration needs an orientation. The data refresh becomes notifyDataSetChanged, the move becomes notifyItemMoved, and the removal becomes notifyItemRemoved. The callback methods become getMovementFlags, isItemViewSwipeEnabled, onMove, onSwiped and isLongPressDragEnabled, each with the full parameter list, so @Override really checks them. makeMovementFlags(3, 48) keeps the same flag values as before. I could instead write small helpers that wrap the short names. That would keep the unclear coupling and the @Override methods would still match nothing, so renaming to the real signatures is the honest route.

Behaviour otherwise stays as it is. Swiping stays disabled, so onSwiped is effectively unreachable even though it still forwards to onItemDismiss. Long-press drag stays enabled. The visibility logic after a response is untouched: an empty reply still leaves noBoardsView as it was. onMove still returns true for every pair. HubShareFragment, HubDisplaySelectedFragment and SurveyItemTouchCallback have the same callback shape and need the same treatment. HubDisplaySelectedFragment also needs onBindViewHolder and notifyItemChanged. Other screens that call short-named RecyclerView methods, such as the touch listener registration in PreferredServiceProviderFragment, still need a look.

A test should check three things. First, that a successful non-empty response fills the list and hides the empty view. Second, that a long-press drag of one row over another reorders adapter.hubs to match. Third, that a horizontal swipe does nothing, since swipe is disabled.